In the chapter list screen, clearing a book's images (from the clear-images dialog, or by ticking the option to also delete the image data file) always tells the image downloader to clear the Marathi Baal Asha title. It ignores which book is open. For any other book, the wrong book's images and data get cleared and the current book's stay behind. Clearing should act on the book being viewed.

Both places in ChapterListTabActivity that start ImageXmlDownloaderActivity with the "clearImages" action pass a hard-coded `getResources().getString(R.string.baal_asha_marathi_title)` as "selectedBookName". The first is the onClick of the clear-images dialog. The second is the branch taken when checkBox_delete_xml_also is checked. The downloader therefore always acts on that one title, whatever book the screen shows. This was probably written when only one book existed.

The activity already has a `bookName` for the book it is displaying, so I'll pass that as the extra in both places instead of the resource string. I won't look the name up again from somewhere else. I still need to check that `bookName` is set before either dialog can fire. I also need to check that it holds the same form of the name that ImageXmlDownloaderActivity matches against. A test should open the chapter list for a book other than the Baal Asha title, trigger both clear paths, and assert that the launched intent carries that book's name.